On the stock gain ranking table, the pull-up "load more" handler is written against an unclear type, `b_2`, whose single method is `a`. The intent is hard to read and easy to break. It should use the refresh library's named load-more listener, and paging should behave exactly as it does now.

Right now `StockGainTableActivity` registers its pull-to-refresh handler through `OnRefreshListener`, which calls `loadData(true)`. The load-more handler is different: it is an anonymous `b_2` from `com.scwang.smartrefresh.layout.e`, overriding a method called `a`. Nothing about that name says "load more". Only the comment inside the body does: the window grows by 20 rows while it does not yet exceed the server's total, so 45 records give sizes of 20, 40, 60 and then stop. I'll switch it to the library's `OnLoadMoreListener` with `onLoadMore`, matching the refresh listener next to it. I'll keep the registration call `vRefreshLayout.a(...)` and leave the body untouched.

One thing needs checking: `a` may be overloaded on `SmartRefreshLayout`. I have to confirm that passing `OnLoadMoreListener` still resolves to the load-more setter and not some other overload. I also need to search for other uses of `b_2` across the project, since other screens probably register load-more the same way. A test should pull up at the bottom and confirm paging still grows by 20 and stops once the size passes the total.